The Animation class still carries dead and misleading bits: an explicit null assignment to the data stream after closing it, and a cellOffset variable declared outside the draw loop though it is only used per iteration. The goal is tidier code with identical behaviour, as part of a project-wide pass removing unused locals and redundant assignments.

In the loading method, data is closed and then set to null. That assignment does nothing useful, because the local goes out of scope right after anyway, and it suggests a lifetime concern that does not exist. In draw, cellOffset is declared and zeroed before the loop but reassigned from parts[i] at the start of every iteration. That makes it look as though state carries across parts when it does not. I will drop the null assignment and declare cellOffset inside the loop where it is computed. The same kind of cleanup is being applied elsewhere: unused locals in Enemy and PixelRenderer, redundant casts in Actor, and the j juggling in ScrollLayer.

Neither edit changes behaviour. The close still happens inside the try, and every cellOffset value is computed the same way as before. A rendering test should pin down that drawing a known frame produces the same cell lookups and output as it does now.